The ContentEncodingInterceptor runs every response body through gzip decompression, even when the server never compressed it. Plain or differently encoded responses then fail to read. Only gzip-encoded responses should be unzipped, and all other responses should pass through unchanged.

At present intercept proceeds with the chain, returns early only when the body is null, and then wraps every body in GzipSource. It never looks at Content-Encoding. An identity or uncompressed body therefore goes into the gzip reader and fails. I'll add a check right after the null-body return: unless the Content-Encoding header equals "gzip", ignoring case, the original response goes back untouched. A missing header fails that check too. That early return is cheaper than building a new response. The header rewrite that drops the encoding and length headers stays as it is.

There is a second bug. The rebuilt RealResponseBody reuses body.contentLength(), which is the compressed size and is wrong once the body is inflated. I'll pass -1L (unknown) instead. Tests should check three things: a gzip response comes back decompressed with content length -1, a plain response comes back with identical bytes and headers, and an uppercase "GZIP" header is still decompressed.